The shared Runnable that the app posts to handlers sits in the androidx.activity package under the unclear name d_2. That makes it look like library code and hides its purpose. It should live with the app's own handler code under a name that says what it is, with no change in behaviour.

This file is an AsyncTask. Once the splash work is done, it clears PracticeSession.instance, calls activity.proceed with the payload Intent, and re-creates the session. It then posts new d_2(16, this) to a fresh Handler with a 1000 ms delay. By its own doc comment, kind 16 finishes the splash screen after it has handed on. The class is ours, but it lives in androidx.activity, which invites confusion with the real library and risks a clash. So I'm moving it to the handlers package, next to PlaybackCompletionListener, and renaming it PostedAction. The kind/target dispatch stays as it is. Splitting it into three classes would be cleaner, but that is a separate change.

The same swap is needed in MainClickListener (kind 18) and QuizAlertSettingsActivity (kind 15). In those files I also drop the androidx.activity import or the fully-qualified name. Before finishing, I should search for any other use of d_2 that I haven't covered. A test should pin down that kind 16 still finishes the splash activity after the delay, and that 15 and 18 behave as before.